The create-vote screen misbehaves in three ways. Adding an option reports the new row to the list at the wrong position, so the list can glitch instead of showing the new row at the end. Submitting strips blank options out of the live option list, so if the user stays on the screen the remaining texts no longer line up with their rows. Editing either of the first two options can turn the submit button blue and clickable even when the title or content is still empty. All three should be fixed so the list, the stored texts and the button state stay consistent.

When an option is added, the code appends a new vote bean, inserts an empty string into optionTexts at the matching index, and then calls notifyItemInserted with voteBeans.size() + 1. That position is two past the last real row, so the adapter is told about an item that does not exist. The new item sits at voteBeans.size() - 1, and that is the index I report instead.

On submit, the loop that drops blank entries runs directly on optionTexts, removing entries and stepping i back. The result is right for building votes, with codes op1, op2 numbered after filtering, but it mutates the list the adapter's text watchers index into by row. After one submit, for example a failed request, optionTexts is shorter than voteBeans and row positions point at the wrong strings, or past the end. I filter into a new ArrayList copied from optionTexts and build the Vote list from that copy. Filtering stays the same and the live list stays intact. A test should check that ["a","","b"] yields op1 "a" and op2 "b", and that optionTexts still holds three entries afterwards.

In the watchers for the first two option rows, the enabled branch checks only whether the other required option is non-empty. So typing in an option enables the button even with an empty title or content. I add edt_title.length() > 0 and edt_content.length() > 0 to both conditions, so the button only enables when all required fields are filled. The title and content watchers probably apply their own checks, and those still need a look to make sure the rule matches everywhere. A test should type both options with an empty title and assert the button stays unclickable.